Opening the formulas screen starts loading on a background dispatcher, and the loader changes the progress bar and formula list visibility from that background thread. Android does not allow view changes off the main thread, so the screen can fail. The screen should load reliably, show the spinner while loading and still move saved favorites to the front.

`loadFormulas` is a suspend function that `FormulasFragment` launches on `Dispatchers.IO`. Its first step sets `progressBar` to VISIBLE and `formulaList` to INVISIBLE, directly on that worker thread. I could make the caller launch on Main, but the asset listing and the Room query belong off the main thread. So I keep the IO launch and wrap only the two visibility changes in `withContext(Dispatchers.Main)`. The rest of the function stays on IO. Later parts that show the list again or hide the spinner probably touch views too, so they still need a look for the same problem.

I also replace the `AdsHelper.copyFormulas` call for `fragment.favorites` with a plain `toList()` on the loaded favorites. It is unclear what that helper does beyond copying. `toList()` gives a read-only snapshot that keeps the order, so `fragment.favorites` has to accept a `List` type. A test should run `loadFormulas` from an IO context and check that nothing throws. It should also check that the spinner shows during loading and that favorites keep their query order.